In ExchangesShopFragmentViewModel, the local variable for the currency looked up by id in the one-currency graphic branch is misspelled "filtredData". Rename it to "filteredData" so the code reads correctly and is easier to search and maintain. Behaviour must not change.

When currencyId is non-null, the code calls data.find { it.id == currencyId } and stores the result in a local named filtredData. If the result is non-null, it builds an ExchangeRateGraphicInfo of type ONE_CURRENCY. That object uses the result as the single rate and copies its maxValue, minValue, maxPercent and minPercent, with the current graphicPeriod. The only problem is the misspelled name. It makes searching harder and reads like a mistake. I rename the declaration and every use inside the branch to filteredData. The lookup, the null check and the fields passed on stay exactly as they are.

The variable is local, so nothing outside this function refers to it. I still search the project for other "filtred" spellings to fix in the same pass. A test only needs to confirm that behaviour is unchanged. For a matching currencyId, the ONE_CURRENCY graphic carries that rate and its four bounds. The existing non-match handling in the else branch should give the same result as before.